The OkHttp authentication interceptor uses the literal numbers 401 and 463 in several places: the list of codes that trigger handling, the branch selection, and the consecutive-unauthorized retry check. These magic numbers are easy to mistype, can drift from the values used elsewhere in the library, and force readers to rely on a comment to know what 463 means. The interceptor should refer to the library's shared named HTTP status definitions instead, with no change in behaviour.

Right now the interceptor keeps a private authErrorCodes list of 401 and 463. The loop in okHttpAuthenticator runs while the current response code is in that list. A when on the code sends 401 to unauthorizedHttpCode and 463 to stepUpHttpCode, and each returns the failing response unchanged if the helper gives back null. Inside unauthorizedHttpCode, the guard counts the trailing run of 401 entries in responseHistory. If that run reaches maxUnauthorizedRequestErrors and the last entry is 401, it closes the body and throws MaxConsecutiveUnauthorizedRequestException. Every one of these places uses a bare number. The library probably already has a HttpConstants object with UNAUTHORIZED_HTTP_CODE and INSUFFICIENT_TRUST_HTTP_CODE, and I'll check it holds 401 and 463 exactly.

I'll swap each literal for the matching constant: the list, both when branches, and both comparisons in the history check. I'll use the shared object rather than adding private vals in this file, because a second copy would bring back the drift I'm trying to remove. The when branches still compile as constant matches if these are const vals. If they're plain vals, Kotlin still allows them as branch conditions, so either way works. I'll keep the comment about 401 and 463, since it still explains what the list is for. No other file needs to change unless HttpConstants is missing those members.

This is meant to be a pure refactor, so the existing tests should pass as they are. A test should still pin down three things. A 401 triggers the unauthorized path. A 463 triggers the step-up path. A run of 401s that reaches the configured maximum throws MaxConsecutiveUnauthorizedRequestException, while a history where a 401 run is broken by another code does not.